The test helpers that drive the game canvas wait for frames by sleeping a fixed time per frame. On a slow or loaded machine the game loop can fall behind, so key presses get missed and screen tests fail at random. Waits should follow the loop's actual progress so the tests are reliable.

Right now Phone.frames sleeps 90 ms per frame, on the assumption that each loop frame takes at least 72 ms. Nothing ties that to the loop's real progress. If the loop runs late, a press can be released before the game has handled it, or a test checks the screen too early. The fix is to poll GameCanvas.frameTick and wait until it has moved on n times. I'm choosing that over a longer sleep, which would slow every test and still only make the race less likely. For each frame I note the tick, then sleep in 2 ms steps until the tick changes. I need a cap, because a paused loop never advances and the wait would hang, so each frame gives up after 200 ms. I still need to check that GameCanvas actually exposes frameTick, updates it once per loop iteration, and makes it visible to the test thread, probably as a volatile field.

With counted frames, the frame that runs between press and release no longer matters, so press can release the key right away and then wait two frames. That way both the press and the release have been through the loop before the helper returns. The hold helper in ScreensTest needs the same two-frame wait after its release. A useful test presses a key repeatedly and checks that each press moves the menu selection by exactly one step.